When a Bluetooth game screen is left, things keep running behind it. If the host or client is still waiting for the peer, that waiting thread lives on after the screen is gone. The game also starts its model in Bluetooth mode before any peer has connected. Pausing does not really silence the click and grab sounds. Leaving the screen should stop the waiting thread, end the game view and free the sound player. Play should not begin until the connection exists.

Right now onResume starts bluetoothInitThread and then sets the field to null. That keeps it from being started twice, but it also means onDestroy has nothing to stop. onDestroy only ends bluetoothConnectedThread, so a server or client thread still waiting for the peer lives on after the screen is gone. I keep the field and start the thread only while its state is Thread.State.NEW. Then onDestroy can interrupt it, and the init thread will probably need to respond by closing its socket and ending; that code still needs a look. onDestroy should also call gameView.end(), since the screen can be destroyed without the back key or the exit dialog. It should also release clickPlayer and set it to null.

onPause passes clickSound and grabSound to stop, but stop expects the stream ids that play returns, not sound ids. So those calls do nothing useful, and autoPause on the pool is the honest replacement. onResume also calls model.start() whenever neither player has lost. In MODE_BLUETOOTH I add the condition that bluetoothConnectedThread is non-null, so play starts only once connected() has the connection, which probably starts the model itself. A test should open a host game, wait for the server socket to exist, and check that the model has not started. It should then pause, stop and destroy the activity and confirm the ServerThread is no longer alive after a join.